The course start-time dialog still gets its colours and its light/dark preference from the old `util.ResUtil` and `util.SpUtil` helpers. The other wheel dialogs (music type, course music) are moving to the project's shared `app.common.AppUtils` and `app.util.KvStore`. This dialog should do the same, so one set of helpers serves colour lookups and stored flags across the dialog package. Its appearance must not change: the same divider, outer and centre text colours, and the same black-or-white centre text driven by the stored "national_concert_phone_light" flag.

`SelectCourseTimeDialog` builds two wheels, hours and minutes. On each it sets the divider colour to `color_333` and the outer text colour to `color_999`, all through `ResUtil.getColor`. It then reads `SpUtil.get("national_concert_phone_light", false)`. When that is true, the centre text of `music` and `year` is black; otherwise it is white. The sibling dialogs (`MusicTypeDialog`, `CourseMusicDialog`) are switching to `AppUtils.getColor2` and `KvStore.getBoolean`. This file should follow, so the old `util` helpers stop being needed here.

The swap is mechanical: every `ResUtil.getColor(x)` becomes `AppUtils.getColor2(x)`, with the same resource ids. The preference check becomes `KvStore.getBoolean("national_concert_phone_light")`. I'm keeping the key string exactly as it is, because other dialogs read the same key. The one semantic point is the default. The old call passes `false` explicitly. The new call relies on `getBoolean` returning false when nothing is stored. The sibling dialog comments say a missing value gives white text, which is consistent with that, but I should confirm it in `KvStore` before relying on it. I'd also check that `getColor2` resolves colours the same way `getColor` did, probably from the application context. No other logic in the dialog needs to change: default hour and minute selection, adapters and listeners stay as they are.

Imports change from `util.ResUtil`/`util.SpUtil` to `app.common.AppUtils`/`app.util.KvStore`. Anything else still importing the old helpers probably needs a look, if the goal is to remove them. A test should cover three cases: with the flag unset, the centre text of both wheels is white; with it set true, the centre text is black; divider and outer colours match the `color_333`/`color_999` resources.